The light activity still builds its permission set from the old permissions store and set builder, while the scoped graph around it is moving to the theme store and the permissions.check types. The activity should instead resolve the activity-scoped theme store and use it to produce its permissions: a single camera request for the LED, with the explanation text read from the theme store's strings. The lookup must still match the scope registration exactly, so the activity scope resolves without missing-definition or cast errors.

Today PermissionSetFactory takes the activity from parameter 0. It builds a qualifier of the form "<activity scope>:<PermissionsStore class>" and resolves PermissionsStore under it. ScopeRegistrar binds that name to a definition whose type is PermissionRequester, so the cast only works while those two types stay compatible. The result then goes into PermissionSetBuilder. In ScopeRegistrar that definition becomes ThemeStoreImpl, still named after the interface, now ThemeStore. This factory has to follow, or the name and type no longer match the registration.

I keep the naming rule: the qualifier is built from the ThemeStore class, and I request ThemeStoreImpl as the type, because that is the primary type ScopeRegistrar indexes. I do not rename the qualifier after ThemeStoreImpl. The string must match ScopeRegistrar character for character, and changing one side alone would break resolution. I update the comments to describe the new pair. I cast the result to ThemeStore, which depends on ThemeStoreImpl implementing ThemeStore; I still need to check that. The set itself now comes from the new provider's getPermissions(). That gives one camera entry using PermissionRequest.CAMERA's code and the StringIds.cameraPermissionExplanation text. The activity is still forwarded through ActivityParamsProvider, because the resolved factory reads elementAt(0) again.

PermissionsStoreFactory's ">permissions" qualifier now uses ThemeStoreImpl, and it must stay in step with setQualifier in ScopeRegistrar. A test should resolve the set inside an activity scope and check three things: no missing-definition or ClassCastException occurs, the set holds exactly the camera permission, and the explanation comes from the theme store.